Wherever the app needs the logged-in user, it asks for it through an accessor named getUser_2. The "_2" suffix says nothing about what the method returns, so readers are left to guess whether there is some other user object somewhere. Every screen that needs the logged-in user should fetch it through one accessor whose name says plainly that it returns the current user. This includes report details, task settings, OKR and announcement sending, notes and the profile screen. Behaviour must not change. The point is to make the code easier to read and to maintain.

Right now ReportInfoActivity calls getUser_2() in many places. It compares the current user's id with reportinfo.getpost_uid() to decide whether the poster sees the option menu or only the forward button. It passes the nickname to onMessageForwardOrShare. It gets the user id to open WorkDBClient and ReportDBClient. It also uses the accessor to build a ReportInfo from a local WorkList, and the delete and send paths fetch the User object through it as well. Nothing here is broken. The trouble is the name: "getUser_2" does not tell a reader that it returns the logged-in user.

I am going with a plain rename to getCurrentUser() throughout, not a wrapper or an alias. Keeping getUser_2 around as a deprecated alias would leave two names for the same thing, and that is the confusion I am trying to remove. NoteDialogActivity extends Activity, not the base activity, and has its own private helper that reads the user from DingdingApplication. That helper gets the same rename, and the application method it calls is renamed too.

This is a rename only, so the call sites keep their current semantics, null handling included. delete() still returns early when the user is null. Most other sites still call getId() straight on the result with no check. In the area I am touching, only MyInfoActivity's checkAuthentication and ReportInfoActivity's delete() guard against a null user. I am not changing any of that.

The rename has to reach every caller. This includes TaskSettingActivity, SendOKRActivity, SendGonggaoActivity, NoteDialogActivity and MyInfoActivity, the base activity that defines the accessor, and DingdingApplication. It also covers any other callers in the project, which I still need to search for. If one caller is missed, the build fails, so compiling the project is the main check. Beyond that, a test should confirm that ReportInfoActivity still shows the option menu to the poster and only the forward button to anyone else. It should also confirm that forwarded messages still carry the current user's nickname.